The GA orphan-URL analysis records exactly one converted entry per qualifying crawled URL, so pages reachable from an orphan never show up. The GA tab should list every URL reached from each qualifying orphan, and it should match how the GSC and sitemap orphan analyses behave.

Right now GaAnalysisRunTask builds a GaUrlConverter from the current results bundle. For each row whose URL is non-null, crawled and at unlimited depth, it adds the single result of convert(u) to owner.orphanUrls. The GSC and sitemap analysis tasks use their own per-tab helpers (ElementFactory, UrlFinder) for the same job, so the three tabs have drifted apart. I'm moving all of them onto one shared ReachableUrlFinder. Its findReachable returns a collection, which probably includes the URL itself, going by the sitemap task's comment. Here I swap the field type and the constructor call and change add to addAll. The filter condition stays exactly as it is.

owner.orphanUrls has to accept addAll of whatever findReachable returns. That container's type still needs checking. A test should feed one qualifying orphan that links onward and assert that every reachable URL lands in orphanUrls. It should also check that null and uncrawled rows still add nothing.